Every logging method in SDKLogger (assert_, verbose, info, warn, error, debug and log) copies the regular and the internal logger sets under each set's lock before looping. That same copy expression is typed out fourteen times. If one copy drifts, for example by dropping the lock or looping over the live set, a logger added or removed during logging could break that level's loop. I want the copy-then-loop rule stated once and used the same way at every level. What each level does, which loggers it calls and in what order, must not change.

Right now each of the seven logging methods in SDKLogger has two loops. The first runs over regular loggers and the second over internalLoggers. Each loop starts from `synchronized(set) { set.toList() }`, so it walks a copy taken while holding that set's monitor. A logger that registers or unregisters in the middle of a call, possibly from inside its own callback, cannot change the list being walked. Each logger call has its own try/catch that swallows an Exception. An Error escapes to the outer catch and skips the rest. Regular loggers always run before internal ones.

The behaviour is fine. The problem is that this one rule is spelled out inline fourteen times. Someone editing one level could drop the lock, or iterate the live HashSet, and that level alone would fail with a ConcurrentModificationException under concurrent registration. A review would have trouble spotting it among the near-identical blocks. I want one definition, with one comment that says why the copy exists.

I'll add a small private extension on `HashSet<BaseLogger>` inside the object that returns `synchronized(this) { toList() }`, and call it at all fourteen sites. It locks on the receiver, which is the same monitor each site used before, so the locking stays exactly as it is. The code itself suggests a couple of other routes. One is to switch the sets to CopyOnWriteArraySet and drop the locks. That changes the field types and how add and remove work, and it touches code beyond these loops, which is more than this cleanup needs. The other is to use settingsLock for the copy. That would only be right if registration also locks on settingsLock, and I'd be changing lock semantics in a refactor. An extension scoped to SDKLogger also keeps the helper out of any public surface.

One thing still needs a look. The extension only applies if `loggers` is also declared as `HashSet<BaseLogger>`. internalLoggers visibly is, and `loggers` probably is too, but I'll confirm. I also want to check that the add and remove methods for both sets lock on the set itself, not on settingsLock. If they don't, copying under the set's monitor protects nothing, and that is true whether or not I make this change. The set of loggers called, the per-logger Exception swallowing, the Error escape and the regular-then-internal order all stay as they are, because only the expression producing the iterable changes. An empty set gives an empty list and the loop does nothing, same as before.

Nothing outside this file needs to change for this. The other edits going in alongside it are unrelated tidy-ups elsewhere in the codebase. The comment on the assert_ path about swallowing and ordering still holds as written.

Tests should pin down the rule the helper names. A logger that removes itself, or adds another logger, from inside its callback must not cause an exception. Every logger registered at the start of the call must still be invoked once. A logger added during the call should not be invoked in that call. A background thread that keeps adding and removing loggers while another thread logs at each level should finish without a ConcurrentModificationException. One test per level should check that regular loggers run before internal ones. Another should check that a logger throwing an Exception does not stop the next one.